The lambda classes return the Kotlin unit value through the field `Unit.a`. The real Kotlin standard library exposes that singleton only as `Unit.INSTANCE`, so these classes fail to compile or link against it. Every place that returns or stores the unit value should refer to `Unit.INSTANCE`, so the code builds against the standard Kotlin runtime. Behaviour must not change.

In LambdaWrapper, `invoke` switches on the variant. Each case casts `state` and `track` to the types its composable expects, forwards `value`, `onChange`, the composer and the flags, and then returns `Unit.a`. The same `Unit.a` reference appears in many other lambda classes, including FloatStateUpdater, OnClickAction, DeferredAction and ContentFunction. In FloatSetterLambda it is stored in a local before the switch. In kotlin.Unit the singleton is `INSTANCE`, and `a` is an unclear alias that does not exist in the public API. So the fix is to point every reference at `Unit.INSTANCE`. The alternative would be a local `Unit` shim that defines `a`. That would split the unit type from the one Kotlin callers and Compose actually see, and identity checks against `Unit.INSTANCE` would break, so I am not doing that.

This is a reference change only. The casts, the argument order and the fall-through default case in LambdaWrapper (variant 3 and unknown values cast to BelriLioUiState) stay as they are. ClickableNode also compares against a similarly unclear `nk.a_2.COROUTINE_SUSPENDED`. The matching public symbol is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so that comparison needs the same kind of replacement. A project-wide search for `Unit.a` is needed to catch the remaining files. A test should confirm that each invoke returns exactly `Unit.INSTANCE` by identity, and that the suspended path in ClickableNode still passes suspension through.